In the audience live-video screen, a few names mislead readers and one helper is dead weight. The field that tracks the highest API call version seen is called as if it were a list index, and so is the method that watches that version. That is confusing next to the real product index, `currentIndex`. A parameter is also misspelled ("Varient"). There is also an unguarded cart click listener that duplicates the guarded one and invites misuse. I want the names to say what they hold and the unneeded listener gone, with no change in behaviour.

The fragment keeps `lastIndex`, an `Int?` that starts at 0. It registers a callback through `viewModel.observeApiCallVersion(liveVideoId)` inside `observeLastIndex`. Whenever the reported version is greater than `lastIndex`, the callback stores the version and calls `loadLiveVideo()`. The doc comment above the field already calls it the version that only moves upward, so versions of 1 or more trigger a reload. The name "index", though, suggests a position in `data.products`, which is what `currentIndex` is for. With both in the same class, it is easy to mix them up. Renaming the field to `lastApiCallVersion` and the method to `observeApiCallVersion` makes each name match the view-model call it wraps. The `setupViews` path that calls it needs the new name too.

The product-sheet helper takes `showSingleVarient`, which is misspelled, and passes it on positionally. I'll rename it to `showSingleVariant` in both the parameter list and the forwarded call. Before I do, I need to check every call site in this class. If any caller passes it by name, that caller must change as well. Positional callers are unaffected.

`cartClickListener(response)` is documented as the same as `safeCartClickListener`, except that failures while creating or showing `CartBottomSheetFragment` are not caught. Its callback body re-fetches the cart count and re-initialises a single-variant product, the same work the guarded path presumably does. Keeping an unguarded twin around is an invitation for someone to wire it up and crash on a failed sheet show. Because it is private, I can delete it outright rather than deprecate it. I still need to confirm that nothing in the class references it, and the build will enforce that. The alternative of folding its body into the safe variant isn't needed, since the safe one already exists.

None of this should change runtime behaviour. The comparison stays strictly greater-than against a starting value of 0. The `!!` on the nullable field is left as it is, and `loadLiveVideo` is triggered under the same condition. A test worth having feeds the version observer 0, then 1, then 1 again, then 2. It should assert that `loadLiveVideo` runs exactly twice. Beyond that, a clean compile is the main check that the renames and the removal are complete.